The Robolectric tests keep their own copies of the same small helpers: a cast of the latest shown dialog to an AlertDialog, a read of the scheduled alarms from the shadow AlarmManager, the current navigation destination, and a search for a dialog's edit field. FirstRunTest, RemindersScreenTest, SettingsUi and the notification settings tests each define these slightly differently. Every new screen test adds another copy, and a fix in one copy does not reach the others. The tests should share one definition of each helper, so that all screen tests drive dialogs and check alarms the same way.

FirstRunTest defines its own private `dialog()` (the latest ShadowDialog cast to AlertDialog), `alarms()` (the shadow AlarmManager's `scheduledAlarms`), an `at()` extension on MainActivity that reads the nav controller's current destination, and an `ok()` that presses the positive button. RemindersScreenTest builds `armed()` from its own walk over `scheduledAlarms`, reading each PendingIntent's saved intent, and casts `ShadowDialog.getLatestDialog()` inline in two places. SettingsUi has `dialog()` plus a recursive `edit()` that finds the first EditText under a dialog's decor view. The alarm file already has a private `alarmIntents()` that does what RemindersScreenTest repeats by hand. The need is duplication, not a bug: the same few lines are spread over four test sources.

I am making `alarmIntents()` internal and documenting it, and adding one shared `latestDialog()` and an `editText()` that replace `SettingsUi.dialog()` and `edit()`. `at()` also moves out of FirstRunTest, probably as a shared MainActivity extension, and I need to check where it ends up. Then every caller uses these. I prefer top-level internal functions to growing the `SettingsUi` object, because FirstRunTest and RemindersScreenTest are not settings tests and should not need `with(SettingsUi)` just to read a dialog. `ok()` in FirstRunTest stays local because it is a one-line wrapper over `latestDialog()`, and SettingsUi's `press()` already does the same thing for its own callers.

There is one subtle point. FirstRunTest's alarm checks used to count raw `scheduledAlarms`. Now they count `alarmIntents()`, which maps each alarm through `shadowOf(it.operation).savedIntent`. The count is the same, because map keeps size. But an alarm scheduled without a PendingIntent operation would now fail inside the helper instead of being counted. I think the app only schedules PendingIntent alarms, but that is worth a quick check. While I am in the alarm file, `useMiddayTimeZone` gains a `localMinute` parameter that defaults to 720. Current callers keep the midday clock, and later tests can pin another local time.

After this, the unused imports need cleaning: AlarmManager and ShadowDialog in FirstRunTest; AlarmManager, AlertDialog and `shadowOf` in RemindersScreenTest; ShadowDialog in the settings test file. FirstRunTest still needs AlertDialog for `BUTTON_POSITIVE`. No assertion changes its meaning. The test suite passing unchanged is the check that the shared helpers behave like the copies they replace, including SettingsScreenTest's check that a dialog reference stays the same when celebrations are off.